The pager indicator stacks an extra page-change listener on the ViewPager each time it is bound, for example after a data refresh. Duplicate listeners then keep reacting to page changes. Rebinding the same pager should leave exactly one active listener.

Right now the bind method recomputes mCount from the adapter (unwrapping InfinitePagerAdapter when needed), sets mCurrent, and then registers a brand-new anonymous SimpleOnPageChangeListener on the viewPager. Nothing ever removes the old one. So each rebind of the same pager, probably after a refresh, adds another listener that does the same mCurrent update and invalidate. Each page change then runs all of them, and the old ones keep the indicator tied to the pager.

I'll keep one listener as a final field. Before adding it, I'll call removeOnPageChangeListener with that same instance, so the registration is idempotent. This avoids tracking the previously bound pager. Rebinding to a different pager does leave the first pager still holding the listener, which I'm not handling here. A test should bind the same pager twice and check that a page selection triggers the listener once and mCurrent equals position modulo count.